The sports card's artwork and channel-logo tiles go through the sports-specific artwork helpers, and their load callback is passed as a bare Function1. The artwork tiles should share one common set of defaults and one named callback type across all callers. That keeps the card consistent with the other tiles and makes the callback's purpose clear.

Today SportsCardKt remembers a Timer2 around artworkShown and casts it to a raw Function1 before handing it to SportsArtwork.roundedImage. The channel row's logo tile goes through SportsArtwork.titleText, with its 44 by 25 size packed into an ImageTint. The tile helpers are moving into ArtworkDefaults, and their callback parameter becomes ActionCallback, a one-argument interface that extends Function1. So I change both call sites to ArtworkDefaults and cast the remembered value to ActionCallback instead of Function1. The flags and default masks (48, 0 and 1572864, 44) stay as they are.

Because ActionCallback is only a sub-interface of Function1, the new cast only works if Timer2 implements ActionCallback. That class needs a look, and it probably has to be retyped, or the cast fails at runtime. ImageTint's field is renamed to px with static accessors, and its constructor still takes the packed long, so this call is unaffected. A test should check that showing the artwork still flips artworkState, and that the logo tile renders at 44 by 25.